When a playlist expansion is cancelled, the manager reports the error but then goes on as though it were still in progress. When loading fails, the status never reflects the failure. After expansion, the audio service may also be told about the wrong playlist. Each case should report the true outcome.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after the chain still runs, so a cancelled expansion probably keeps working and may later overwrite the status. A plain return right after the broadcast ends it cleanly. On success, the code passes currentPlaylist to AudioService.onPlaylistExpanded but passes the local playlist to broadcastPlaylistExpanded. The field can probably change while expansion runs, so both should get the local playlist that was actually expanded.

In the loader path, the check on isCancelled() or hasFailed() returns the playlist without touching the status. A failed load then leaves whatever state was set before. I'll set ERROR_LOADING only when hasFailed() is true, so a plain cancellation keeps its own state. Tests should check three things. A cancelled expansion stops after broadcasting the error. A failed load leaves the status at ERROR_LOADING. The audio service receives the same playlist that is broadcast.